The compose-event actions no longer fit how the interactor now drives the event draft. Callers need a readable way to ask whether an init is for editing, and the user-loading action's field should say it holds user eids rather than "recipients". The goal is consistent naming across the compose-event flow.

ComposeEventActions is a sealed set of data classes that the interactor filters by type in actionProcessor. InitEvent carries an editingEvent flag but offers no accessor that reads as a question. LoadUser carries a nullable list called recipients. Its doc says it makes the given users, or the active user when null, the recipients. So the list really holds user eids, and calling it recipients confuses it with the recipient groups handled by the other actions. The interactor is being reworked to keep the draft in ComposeEventRepository and save loaded users through an extension. I want the action names to match that.

I add isEditingEvent() on InitEvent and keep the constructor parameter, so existing constructions still compile. I rename LoadUser's field to userEIds. That breaks every named access and named argument, so the interactor and any dispatching view code need a look. The nullable semantics stay. Tests should pin that a null userEIds falls back to the current user and that isEditingEvent() mirrors editingEvent.